When a visitor searches a plate that has many violations and one of them has no time recorded, the violation list fails to open that plate's violations properly. Picking the first entry should still open the visitor's violation detail, marked "未处理". A single incomplete record should not break the whole result for the user.

The visitor flow is: choose the third grid item, type plate a12345 and frame 184470, search, then pick an entry in violation_list. That works today for 浙A12345. A record missing its "wfsj" (violation time) is probably read eagerly when the list is built, perhaps while formatting or sorting times. That would throw, or leave the list unopenable, even though the list only draws the first rows. So the fix belongs where the list data is parsed or formatted. A missing time should be tolerated, not filtered out beforehand, so the visitor still sees every record. I still need to check exactly where "wfsj" is read.

For the test I copy the first fake violation ten times with distinct "xh" numbers. I remove "wfsj" only from the last copy, so it sits below the rows the list draws. I restart and run the visitor search. The test pins down that picking entry 0 lands in VisitorVioListItemActivity with headtext "未处理".